Two problems on the course activity package detail screen. It crashes when a loaded package has no language, when it should fall back to Chinese ("2"). And tapping an activity in the list overwrites the package's master id with that activity's id, so later uses of masterId point at the wrong thing.

In setActivitPackageDetail, lang is set from courseActivityPackageDetail.language!!.toString() ?: "2". The !! throws on a null language before the elvis fallback can apply. The "2" default was clearly intended, so I'm switching to a safe call: language?.toString() ?: "2". That way a missing language falls back to Chinese and no longer crashes. Non-null values behave the same as before.

In the adapter's item click listener, masterId is reset from courseActivityPackageDetailBean, and then, if datas[position] is non-null, masterId itself is overwritten with the activity's activityId. The field therefore ends up holding an activity id until the next click. Anything else that reads masterId between clicks would probably get the wrong value; I still need to check which code reads it, for example the material_library click handler. I'll keep the package's id in masterId and use a local activityMasterId for the getActivitDetail call. The local defaults to masterId when the row is null, which keeps the current fallback.

A test should pin down two things. A package with a null language should give lang "2" without crashing. After an item click, masterId should still equal the package's masterId, and getActivitDetail should receive the activity's id.